The consent and library tests each put together their own user session by chaining UserSessionFactory, ConfigurationModule, PrefsFactory, AndroidResourcesModule, AppConfig, UserRepositoryImpl and LegacyDatabaseFactory. This is repeated and fragile. Tests should get the session straight from the shared test backend. That makes setup shorter and leaves one place to fix when the wiring changes.

Right now ConsentTest builds a full user session inline before it calls setFirsLaunch(false). LibraryTest repeats the same construction in its init block before it calls setAuthentication. Both tests already hold an AppTestBackend, and that backend owns the application. So the session belongs there. I'm adding a session property to the backend, probably built the same way from backend.application. Both tests then call backend.session instead of the factory chain. The now-unused imports in both files go too: AppConfig, UserRepositoryImpl, the configuration modules and factories, and LegacyDatabaseFactory.

I could add a helper in each test or a top-level test function. But the backend is already the shared fixture, so keeping the session there avoids a second construction path. One thing I still need to check is whether the backend builds the session lazily. If so, tests that never touch it skip the work, but a session held across tests can still leak state. The existing assertions stay as they are. They should still pass with the shorter setup: in ConsentTest, home opens once onboarding has been seen, and in LibraryTest, the authenticated reader 42 sees the library.